Sharing a picture from the app does not work. The chooser opens, but the receiving app gets nothing it can open, so the image never arrives. Sharing a saved image should hand the actual picture to whichever app the user picks.

Right now `sharaImage` in `BaseActivity` builds an `ACTION_SEND` intent and puts the raw `imagePath` string into `EXTRA_STREAM`. Receivers expect a Uri there, not a String. Even a `file://` Uri would not work on newer Android, because receivers cannot read another app's private files. So the share target gets an unusable extra. Screens like `SharesActivity` pass a plain filesystem path from their intent extras into this method, so the path has to be turned into something readable.

I'll wrap the file with `FileProvider.getUriForFile` using the authority `"$packageName.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open it. That means the manifest needs a matching provider declaration, plus a paths XML that covers wherever images are saved. I still need to check both. If the path falls outside the configured roots, `getUriForFile` throws. A test should confirm the extra is a content Uri with that authority and that the read flag is set.